The coordinate-conversion helper in `MapsRequests` is becoming an extension on our own lat/lng type, so converting a location now reads as a call on the coordinate itself. The place result list still uses the old static-style call, and it must be updated so it compiles and still fills in the street address.

Right now `PlaceResultAdapter2` converts the place's `geometry.location` by passing it as an argument to `MapsRequests.toGoogleLatLng(...)`. It hands the result to `MapHelper.fillAddressAsync` together with `holder.street` and the activity. That call shape no longer fits, because `toGoogleLatLng` is probably moving into `MapsRequests` as a member extension. A member extension can only be called when `MapsRequests` is in scope as the dispatch receiver, so I wrap the conversion in `with(MapsRequests) { latLng.toGoogleLatLng() }`. The other option, a top-level extension reached through an import, would pull the helper out of the object that groups the maps code, so I'm not taking it.

This is a pure call-site change. The coordinate, the text view and the activity passed to `fillAddressAsync` all stay the same. The same edit is needed in `SendAndGoListAdapter`, where `itemCoordinates` is converted in two places. Any other callers of the helper across the project still need a look. A test should pin down that the converted coordinate keeps the same latitude and longitude as before, so the async address lookup still resolves the same street.